The gallery tab can crash when the user leaves it before the photo query finishes, because the background query still refers to the fragment's activity and views. The list shown to the user is also changed off the UI thread while the adapter may be reading it. The gallery should load safely even if its view is gone by the time the photos arrive.

Right now the executor task calls getActivity() twice: once for PhotoQuery.getPhotos and once for runOnUiThread. Once the fragment detaches, getActivity() returns null and the second call throws. The task also clears and refills dataList on the executor thread. The FileAdapter holds that same list and reads it on the UI thread, so a layout pass during the refill can see an inconsistent list.

I'll capture the activity in a local before submitting the task and use that local for both the query and the post. Holding the activity briefly is acceptable, since the query is short. The clear and addAll move inside the runOnUiThread block, next to notifyDataSetChanged, so the list only changes where the adapter reads it. If the view has been torn down by then, the UI work should be skipped. I'll use linLoading being null as that signal, which probably needs a check that the view teardown nulls it.

TextRecFragment re-adds a GalleryFragment on every setupViewPager call. That method also needs to clear fragments first, or each view recreation stacks duplicate tabs.

A test should leave the gallery mid-query and confirm there is no crash. It should also confirm the photos appear when the fragment stays.